Editing screens pass a bare number as "menuPosition" when they open the preview screen. In this activity it is 16. These numbers must match the home menu's tile ids, and a mistyped or changed number quietly breaks "continue editing". The ids should be named and shared in one place.

Right now ChangeImageTypeActivity.startPreviewActivity puts the path and a literal 16 into the intent before starting PreviewActivity. The same kind of literal shows up in other places. CanvasActivity uses 17, CropActivity uses 18, the watermark screens use 19 and 21, and the video screens use 11 and 13. MainPresenterImpl builds the menu with 10 to 22 and checks 22 and 10 for the VIP bypass. Nothing ties these numbers together, so they can drift apart. A central MediaConfig holding named constants fixes that for every caller. Here I refer to MediaConfig.IMAGE_CHANGE_TYPE and add the import. I chose shared constants over an enum because the intent extra and MenuBean still take an int, so those call sites don't change type.

The constant's value must stay 16. Values saved in a persisted menu list would otherwise stop matching. The receiving side probably switches on these same numbers too, and still needs a look. A test should check that each constant keeps its old value, and that this activity still sends 16.